In the card-flip animation code of OpenEffectActivity, the names of the per-card rotation animators do not follow the cards they drive. The animators for the third, fourth and fifth cards carry numbers that skip ahead and do not match their cards. This makes the block hard to read and easy to get wrong when someone changes a card. Each animator's name should match its card's number, and the flip behaviour should stay exactly the same.

Right now each card gets its own ObjectAnimator that rotates it on "rotationY" from 0 to 180 over 1000 ms. The ones for iv_card1 and iv_card2 are iniAnimator and iniAnimator2. After that the numbering jumps: iv_card3 is driven by iniAnimator4, iv_card4 by iniAnimator6, and iv_card5 by iniAnimator8. In the listener's onAnimationEnd, the code ends iniAnimator2, 4, 6 and 8, then resets each card's rotationY to 0. The code works, but a reader who sees iniAnimator4 would expect it to belong to iv_card4. That mismatch is exactly what leads to the wrong card being edited later.

I rename the three variables to iniAnimator3, iniAnimator4 and iniAnimator5 so each one matches its card. The order, targets, durations and camera-distance calls stay as they are. The end() calls in the listener also need renaming, so they still stop the same three animators. Because the name iniAnimator4 is reused for a different card, I have to check that no later reference to the old iniAnimator4, 6 or 8 remains outside the lines I touch. Any leftover use of iniAnimator4 would still compile but would now point at card 4 instead of card 3. One could instead collect the animators in an array or an AnimatorSet, but that is a larger restructuring than a naming fix needs.

No behaviour should change. A check should confirm that all five cards still flip together and that, when the first animator ends, the other four are ended and every card's rotationY returns to 0.